Searching in the contact picker can show inconsistent results. The search runs in the background and writes straight into the lists the adapter reads. The list can change under the adapter while it is drawing or scrolling, and an older search can overwrite a newer one's results. The shown rows and the letter index should always match the latest search.

Right now ContactSearchTask filters `contacts` in doInBackground and builds the letter-to-position map. Still on the worker thread, it clears `filteredContacts` and `filteredLetterIndex` and refills them. Only the keyword and notifyDataSetChanged wait for onPostExecute. So the adapter's backing lists change off the UI thread while RecyclerView may be binding rows. That is the classic path to inconsistency crashes or wrong rows. A cancelled task has also already written its results, because AsyncTask skips onPostExecute only after cancellation, not the work before it.

My fix keeps the filtering and the letter map in the background but stores them as fields of the task, `filtered` and `letters`. The copy into the shared collections moves to onPostExecute, just before setKeyword and notifyDataSetChanged. The adapter then sees the data change on the UI thread, together with its notification. A cancelled search never touches the shared lists. The positions still come from the filtered list's indices, so they stay matched to the shown rows. The fields default to empty, and onPostExecute only runs after doInBackground has set them. A test should type quickly, cancel searches partway, and check that only the last keyword's results and letter positions are shown.